The onboarding pager adapter overrides its PagerAdapter methods under short, meaningless names like e, k, j and b. That makes the class hard to read and easy to break. The methods should carry the standard PagerAdapter names so the adapter is clear and matches the base class contract.

OnboardingPagerAdapter extends PagerAdapter. Its four overrides are named e, k, j and b, but their bodies are plainly the count, the view/object identity check, item inflation and item removal. The names tell a reader nothing, and the comment in the identity check points at "b" for the removal. I'll rename them to getCount, isViewFromObject, instantiateItem and destroyItem and keep every body as it is. That keeps the defaultImages length, the LinearLayout cast in both the check and the removal, and the inflation of pager_item. I'll also fix the comment so it names destroyItem.

The @Override annotations stay. With the new names the compiler can check them against the framework's PagerAdapter signatures, which is more reliable than trusting the current short names. Other files in the project are getting similar renames of imports and identifiers. Callers of this adapter probably go through the PagerAdapter API, but any direct calls to the old names still need a look. A simple pager test should confirm the page count equals defaultImages.length and that pages inflate and are removed without a ClassCastException.